The ad-block index load calls on the engine store to look up an engine already built for the same rules, to try an index-compiled engine, and to parse each list's rules one at a time. The holder offers none of these today, so the rebuild path cannot run. Each engine built should be kept by rule hash so that identical rules are not rebuilt.

Right now EngineHolder only builds a single AdBlockRuleSetManager in its constructor. It does this by combining parsed sets through PredicateMapper(19). indexLoad expects more from viewModel.engineStore. It first asks loadFilterCache by the EngineIndexHasher key. It then tries loadIndexedEngine with the hashed state and the builtin rules. Failing that, it parses each subscription and the builtin text via loadRuleSet and hands the results to AdBlockRuleSetManager.updateRules. I'll add a ConcurrentHashMap keyed by hash string, because these calls run on the IO and Default dispatchers. loadFilterCache reads it and saveFilterCache writes it. A null return means a miss.

The holder keeps no index files, so loadIndexedEngine returns null and the caller falls back to parsing per list. That keeps index persistence outside this class instead of copying it in. loadRuleSet is a thin wrapper over FilterListParser.parseFilterList, which takes the content and the list's name. Whether the caller saves after a build still needs a look in indexLoad. A test should pin down three things: a save followed by a load with the same key returns the same manager, a different key returns null, and loadIndexedEngine always returns null.